On current Android releases, bus-arrival alerts never reach the user. The periodic check that builds the "line X arrives at stop Y in N min" notification fails, and so does scheduling of the repeating check. Alerts should again schedule, check and show their notification on modern devices. The behaviour (replacing the previous notification, opening the home screen) stays as it is.

ServicioNotificacion builds its notification with the single-argument NotificationCompat.Builder(this). On Android 8 and later, a notification with no channel is not shown. Its content intent is a PendingIntent.getActivity with only FLAG_ONE_SHOT. Newer platforms reject a PendingIntent that has no mutability flag. ServicioAlertas has the same problem: its PendingIntent.getService uses only FLAG_CANCEL_CURRENT. So the alarm that starts the check also fails. I'll pass Principal.CHANNEL_ID to the builder, since the home activity probably creates that channel already, and add FLAG_IMMUTABLE to both PendingIntents. Neither intent needs to be changed by a receiver, so immutable is the right choice rather than FLAG_MUTABLE.

The fixed notification id 7 and FLAG_ONE_SHOT stay as they are. A test should store an alert and start ServicioAlertas, then assert that an alarm is scheduled. It should then run ServicioNotificacion and check for exactly one notification whose text names the line, the stop and the minutes. A second case should assert that no notification appears when no line is due within the alert window.